When a KTV song's load fails with one of the specific retry error codes (1017013, 1017014, 1017015, 1017044, 1017045, 1017034), the song is re-downloaded. That retry still uses stale cached key state for the song, so it can fail again. The retry should start clean.

In KtvDownloadManager there are two places that react to a fixed set of error codes by calling downloadFile(songId, zgSongId). One is inside the download callback's code check, and the other is the else-if on errorCode. Any other code goes to mLoadCallback.onLoadUpdate with LOAD_ERROR, or is ignored. The codes look like conditions where the song's key or resource is no longer valid. Yet songKeyMap still holds an entry for zgSongId when the retry starts. The retry probably reads that cached key and repeats the same failure.

I'll remove the zgSongId entry from songKeyMap right before each of the two downloadFile calls. That way the retry has to get a fresh key. I'm doing it at the call sites and not inside downloadFile, because the first, non-retry download should keep whatever key the map already holds. Only these error paths should drop it. The error-path callback handling stays as it is. I still need to check how downloadFile fills songKeyMap so that a fresh entry gets written.

A test should trigger each listed code on both paths and assert that the map entry is gone before downloadFile runs. It should also check that any other code leaves the map untouched.